Picking a platform from the share board ends the share host right away. The board's dismiss handler finishes the activity, and the board dismisses itself when a platform is chosen. So the share that was just started loses its host and its result never comes back to Unity. Closing the board without choosing anything should still end the activity. Choosing a platform should keep the activity alive until that share finishes.

Today the ShareBoardConfig's OnDismissListener calls finish() unconditionally. Tapping a platform on the board dismisses the popup as well as a plain close does, so the activity finishes before the chosen platform's share can report back. The UMShareListener already ends the activity on result, error or cancel, according to the class comment, so the dismiss path only needs to finish when no share has begun. I'll track that with a boolean set in umShareListener.onStart.

The ordering is the catch. The dismiss callback probably fires before onStart, because the board dismisses first and then starts the platform share. Checking the flag directly inside onDismiss would still see false. So I make the existing Handler final and post the check, so it runs on the next loop pass after onStart has had a chance to set the flag. I'm assuming onStart is called synchronously on the main thread right after dismissal; that's worth confirming against the SDK's behaviour. A plain dismissal with nothing chosen still finishes, just one message later. The class comment should say that dismissal only ends the activity when no platform was chosen. A test should click a platform on the board and assert the host is not finishing once the share intent is handed off.